The refresh progress indicator in the action bar is handled by swapping the refresh item's view in and out every time a refresh starts or stops. It should instead show and hide one action view that the item already owns. The behaviour should match across all the radio screens.

Right now showRefreshAction calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, which inflates a new progress view each time a refresh starts. hideRefreshAction sets the action view to null. If refreshMenuItem is still null, the show path sets progressWhenReady so that progress can start once the menu exists. I want the item to keep its action view and only move between expanded and collapsed, so I am switching to MenuItemCompat.expandActionView and collapseActionView. The flag handling stays as it is. The sibling activities use the same pattern, so I apply the same replacement in each of them.

There is a catch. expandActionView does nothing useful unless the refresh item already has an action view and is marked as collapsible. So the menu resource probably needs to declare the progress layout as the item's action layout, and I need to check that in every activity. With the (View) null cast gone, the View import may also be unused. A test should check three things: starting a refresh expands the item, stopping it collapses the item, and a request made before the menu exists still sets progressWhenReady.